The loader that fetches a chapter's essence reviews is named and documented as if it loaded book info for a book and a user. Its second parameter is really a chapter id. Callers such as the chapter sync code are easy to misread. The class, its methods and its field should say what they actually do.

In the sync path, I build a BookInfoLoader with bookId and chapterId and call loadBookInfo to get an EssenceReviewInfo. Inside, the second constructor argument is stored as userId, yet it goes to ChapterReviewApi.getEssenceReview, it keys the EssenceReviewCacheManager entries, and it is passed to setChapterId. A comment even says "chapterId is set from userId." Every caller already passes a chapter id, so behaviour is correct and the naming is what misleads. I could just add comments, but that keeps the wrong names on every call site. Renaming the class, field and methods fixes the meaning at its source.

The change is a pure rename. The constructor order, the delete-then-parse logic, and the null, success and failure branches stay as they are. Besides this file, ChapterContentLoader needs its field and its fillBookInfo calls updated, and I should search for any other importers. No behaviour changes, so the existing tests only need to compile under the new names. A test could also check that the cache key and the parsed info carry the chapter id passed in.